EPGFilterActivity does not build as Kotlin. Its toolbar setup calls the action bar through the unclear methods q() and p(), and its findViewById results are typed as nullable. The toolbar should enable the home button and hide the title using the real ActionBar API, and the code should compile cleanly.

In onCreate the activity looks up the toolbar and the title TextView with findViewById. When a filter is selected, it sets the toolbar as the action bar and calls setDisplayHomeAsUpEnabled(true), then two methods named q() and p(). Those names are unclear and do not match any ActionBar method I can use. From the surrounding comment about wiring up the home button, and the fact that the title is shown in a separate toolbar_title view, they most likely mean setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I will use those calls.

The lookups yield platform types. I am asserting them with !!, the same way the sibling fragments and dialogs are handling their own lookups. Both ids belong to container_layout_with_toolbar, so a null result would mean a broken layout. It is better to fail at once than to carry nullability through the rest of the method. The branch with no filter still leaves the home button unwired, and I keep that behaviour. A test should check that, with a filter selected, the home button is enabled and the default title is hidden.